The register response handler launches RegisterResultActivity with a bare number, 0x4000000, as its intent flag, and a comment is needed just to explain what that number means. The flag should read as the named Intent constant, as the other launch sites are being changed to use, so the intent is obvious and harder to get wrong.

Today, in both the success path and the other response path of RegisterResponseHandler, I build an Intent for RegisterResultActivity and call setFlags(0x4000000). That value is FLAG_ACTIVITY_CLEAR_TOP, and the success path carries a comment that spells this out. The number forces every reader to trust the comment or look the value up. The neighbouring launch sites, such as OpenHomeTask and GoodsDetailFavoriteClickListener, are switching their literals to Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so I am doing the same here to keep things consistent.

I replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour is identical. setFlags still replaces the flags rather than adding to them, and I leave that as it is. The comment no longer needs to decode the number, so I trim it to explain only what clearing the top does. A test would only confirm that the launched intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP on both paths.